In the binding constructors for the star ticket layouts, a local variable `thatListener` only aliases `this` before each click listener is created. It adds nothing and makes readers wonder whether a different listener is meant. The constructors should pass the binding itself directly, with the same click ids and the same click behaviour.

Today each constructor declares a local `android.databinding.generated.callback.OnClickListener.Listener` named `thatListener`, assigns `this` to it, and passes it to every `OnClickListener` it builds. For StarTicketPub0Binding that is five listeners with ids 1 to 5. The binding class implements the listener interface, so the alias is the same object and the indirection is just noise. I'll drop the local and pass `this` directly. No cast or method reference is needed, because the constructor's parameter type already accepts the binding.

The ids are the risky part. The comment says they must match the case labels in `_internalCallbackOnClick(int, View)`. Renumbering any of them would silently drop a click. So every id and every field stays exactly as it is, and the comment stays. The same cleanup applies to the Pub1, Pub2 and Pub3 bindings, so the constructors stay consistent. A test should check that each bound view's click still reaches the matching handler.